Progress messages for the filter operation and for sync/login are only applied when the helper's dialog is the deprecated ProgressDialog. If the helper holds an ordinary AlertDialog, these updates should still work. They should not fail on a type mismatch, so progress text stays visible during long operations.

Right now, at all three update points in UiTaskHandler, the dialog from a ProgressHelper is cast to android.app.ProgressDialog and then stored in an AlertDialog variable. The only thing done with it is setMessage, which AlertDialog already provides. So the cast adds nothing. It also ties the handler to ProgressDialog: if the helper holds a plain AlertDialog, the cast throws a ClassCastException before any message can be set. Dropping the cast and using the field directly fixes this. I could guard with an instanceof ProgressDialog check instead, but that would silently skip updates for exactly the dialogs I want to support.

The existing null checks stay after the assignment, and a null value never failed the cast, so the early returns behave as before. For the direct assignment to compile, ProgressHelper.dialog probably needs to be typed as AlertDialog (or a subtype), and whatever code creates it may need adjusting. That still needs a look. A test should send the filter-progress and sync-progress messages with a plain AlertDialog in the helper and check that the message text updates without an exception. A second test should check that a null dialog still returns quietly.